Tidy up the JDBC utility class so static analysis stops flagging it. Two query methods assign a converted result to a local variable only to return it on the next line, and the class body ends with a stray semicolon. Behaviour must not change.

The first query method executes the prepared statement, passes the ResultSet to rsToJSONArray, stores the result in a local array, and returns it. The second does the same with rsToJSONObject and a local object. Neither local is used for anything else, so both add noise and trigger "immediately returned local variable" warnings. I'll return the conversion call directly. The comment stays: rsToJSONArray reads and closes the result set before npst is closed in finally. Returning the expression still evaluates it before the finally block runs, so the order of conversion and cleanup is unchanged. The catch that rethrows and the finally block stay as they are.

The semicolon after the class's closing brace is an empty declaration, so removing it changes nothing. Nothing else in the file needs to change. Existing tests of both query methods should still pass unchanged, returning the same JSON and leaving statements closed.